The app-wide singleton container has no entries for the shopping API client, notification preferences, the event notifier or the settings repository. Screens and services that need these cannot get shared instances, so they either build their own copies or cannot be wired up at all. They should be registered alongside the existing APIs and repositories. Each should be created lazily, exist once per process, and be backed by the same API configuration and application context.

Right now SingletonComponentImpl wraps each app-wide dependency in a public InstanceProvider field built with single(...). The APIs are SpaceApi, TaskApi and NotesApi, and each takes apiConfig.get(). The repositories take DAOs from database.get(), and NoteRepository also takes notesApi.get(). None of the shopping, notification or settings classes have a provider here, so there is no shared instance to hand out.

I'll follow the pattern the file already uses. ShoppingApiClient gets apiConfig.get(), just like the other APIs. NotificationPreferences and SettingsRepository take the context. EventNotifier takes the context plus notificationPreferences.get(), so that it and any settings screen read the same preferences object. Providers are lazy suppliers, but Java still rejects a lambda that reads a final field by simple name before the constructor assigns it, so the order of assignment in the constructor does matter. So I'll assign notificationPreferences before eventNotifier, which also makes the dependency read top-down. Building these objects inline at call sites would be the alternative, but that would give each caller its own EventNotifier and its own preferences. I'd rather keep one source of truth.

I still need to check whether the context field here is the application context. The notifier and the preferences live for the whole process and shouldn't hold onto an activity. The fields are public, so callers reach them through the component directly. I'll probably need to check whether AppInjector should expose accessors for them too. A test should confirm that repeated get() calls on each new provider return the same instance. It should also confirm that eventNotifier is wired with the very same object that notificationPreferences.get() returns.